Wallpaper cache keys use the app's own CacheKey interface. Glide's caching takes a Glide Key instead, so the wallpaper key cannot go straight to Glide's disk cache. Keys for wallpaper images should work with Glide's caching, with wallpaper ids still telling wallpapers apart.

WallpaperKey implements app.load.CacheKey today. It writes key().getBytes(CacheKey.CHARSET) into the MessageDigest through updateDigest. The key string includes the wallpaper id for a given flag. Glide works with com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey and which has its own CHARSET constant. I could wrap CacheKey in an adapter. Implementing Key directly is simpler, and KeyedImageSource.getKey() is moving to return Key as well. That way every keyed source gives Glide its key with nothing in between.

The digest content stays the same: key() bytes encoded with the charset. Key also expects equals and hashCode to match that digest, so I still need to check that WallpaperKey's implementations compare the same fields key() uses. Other implementers of CacheKey and callers of updateDigest probably need the same rename, and LockerModelLoader should be checked. A test should show that two wallpaper ids give different disk cache digests and that equal keys give the same digest.